The class holding the static SharedPreferences accessors is called Settings2. That name says nothing about what it does and is easy to mix up with the settings screens. It should have a name that says it is a preference helper, and every caller, including the tests, should compile against that name.

Settings2 is a final class of static accessors over the default SharedPreferences, and its setters write with commit(). It is used all over the code. This download button listener calls Settings2.saveThemeSettings and then broadcasts the package name plus ".THEME_CHANGE". Other callers are the theme list adapter, FontList, KeyboardTheme, KeyboardSwitcher, TransparencyPreference, the candidate view container and AlienText. The trouble is only the name, so I am renaming the class and leaving its behavior alone. I am not splitting it or wrapping it in instances, because every call site already uses static calls, and a plain rename keeps the change mechanical.

In this file that means swapping the import and the one call. Every other reference also has to move: constants such as CQWERTY, T9 and DELETE_WORD in the tests, and a comment in KeyPaddingHeightPreference. No new test is needed. The existing theme, font, toolbar and settings tests should pass unchanged once they use the new name, which shows that stored values and defaults still work the same way.